The static field `tick` in `GameScreen` does not hold a tick or frame count. It holds the height of the currently loaded background image, or 0 when no image is loaded. Anyone reading the background centring, drawing or black-fill code is misled into thinking these offsets depend on time. Please rename the field so its name says what it stores. Nothing about how the game behaves should change.

Right now `tick` is set once, from `bgImage.getHeight()` when `bgImage` is non-null and 0 otherwise. It is then used in three places. It sets `baseOffset` as `(tick - menuHeight) / 2` when `poolIndex == 0`. It is the region height in `graphics.drawRegion`. It is also used in the check `top + tick < displayHeight`, which decides whether to fill the gap under the scrolled background with black starting at `top + tick`. In every case it is an image height, not a counter. The class also has a `frameCount` field, so a reader could easily assume `tick` is another timing value. I'm renaming it to `bgHeight` because that matches the existing `bgImage` naming and the comment saying the value becomes 0 without an image.

I'm keeping it a static int and leaving every expression as it is. An alternative would be to drop the field and call `bgImage.getHeight()` at each use. That would need repeated null checks and could change behaviour if `bgImage` is swapped between the assignment and the draw, so a plain rename is the safer option. The zero-height case stays the same: `baseOffset` goes negative and the black fill still begins at `top`. The change is confined to this file, but I still want to search the project for any other reference to `GameScreen.tick`, since it is static. For testing, a check that `baseOffset`, the drawn region and the fill boundary are identical before and after the rename is enough, using one case with a loaded image and one without.